Only the share-folder tests start each test on a clean device. Every other test that extends the shared base class inherits state from earlier tests in the same JVM. The database helpers keep their file paths in statics set from the first test's files folder, so later tests read and write databases that earlier tests left behind, or databases in another test's folder. Every app test should start like a new device, with no push token, no leftover broadcast receivers and empty databases. That keeps tests independent of the order they run in.

Today the base class's @Before resets App.fcmToken and clears LocalBroadcastManager's mInstance through a hand-written java.lang.reflect.Field lookup. It does nothing about the database helpers. SurveyDatabaseHelper, ShareSurveyDbHelper and PhoneDataHelper hold dbDir/dataDir and dbPath in statics. Those statics are filled from whichever test's files folder came first, and they outlive that test. ShareFolderTest works around this in its own freshDevice(), called from newPhone(). It repoints the three helpers at StoragePaths.getSqliteDbDir(App.context), clears mInstance and calls onCreate() on the application again. Other test classes get none of that.

The fix is to move that reset into the base class's freshProcess, so every subclass gets it before its own @Before runs. I'll also switch the mInstance reset to Robolectric's ReflectionHelpers.setStaticField, as freshDevice already does. That drops the Field import and the checked exception from the signature. The paths get recomputed from the current App.context each time, and onCreate() runs last, so the app starts against this test's folder. That leaves freshDevice in ShareFolderTest redundant, so I'll delete it along with its call in newPhone. newPhone keeps doing the address-book setup. One ordering point matters: App.fcmToken is cleared before onCreate. If onCreate sets a token, which is probably not the case but still needs a look, the test would now start with it set.

A test should pin down that a row written in one test's database is not visible in the next test. It should also check that ShareFolderTest still passes with its reset coming only from the base class.